When loading the account list fails with a network error that is not a BnpNetworkException, the account list loader does not turn it into an on-screen error. Any network failure while loading accounts should show the mapped error to the user.

Right now AccountListLoaderImpl builds the account and card tabs and calls view.showAccountTabs. It only catches BnpNetworkException, which it maps through errorMapper.toError and passes to view.showError. The interactors it uses probably declare or throw the more general NetworkException. If so, a failure outside the Bnp-specific type is not handled here. It either fails to compile as an unreported checked exception or escapes past the view. The Kotlin interactors are also getting explicit @Throws declarations so that Java callers see the checked exceptions. That makes it more likely that the declared types now matter at call sites like this one.

I am widening the catch to NetworkException rather than adding a second catch clause. If BnpNetworkException is a subtype, which I expect, the single broader catch still covers it and keeps one error path. I still need to confirm that errorMapper.toError accepts a NetworkException and not only the Bnp subtype, and that no other catch sites in this loader need the same change. A test should check that any NetworkException thrown during loading leads to showError with the mapped error and does not reach showAccountTabs.